When a screen asks for an Android runtime permission during an app-start run under Robolectric, nothing answers it. The system's permission request is an intent with no component, so the runner just prints it as "intent for outside the app", and the activity never gets a result. Flows that depend on the user's answer, such as what happens after the user grants or refuses, can't be exercised at all. I want to pass a reserved option, perms=grant or perms=deny, so the run plays the user's answer. The waiting activity should then receive the matching result, and the log should say what was answered.

Today followActivities drains every started intent from shadowOf(app).getNextStartedActivity(). An intent without a component gets logged as going outside the app, and anything else is launched. A permission request made through the activity is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and probably no component. So it falls into the "outside the app" branch. The activity that asked then waits forever for onRequestPermissionsResult, and the code after the request never runs.

I'll read a new reserved key, perms, in the place where seconds, coins and level are already stripped from the options. That keeps it from being sent on as an intent extra. In followActivities, when perms is set and the intent's action is the permission request, I answer it instead of logging it. When perms is absent, the old behaviour stays exactly as it is, so existing runs print what they printed before.

To answer, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granting, I call shadowOf(app).grantPermissions so that later checkSelfPermission calls agree with the answer. Either way I build a results array of PERMISSION_GRANTED or PERMISSION_DENIED, one per name. Then I call onRequestPermissionsResult on the top activity, using the request code from shadowOf(activity).getLastRequestedPermission().

I take the request code from the shadow because the intent itself doesn't carry it. One option would be to fake an activity result, but Robolectric keeps permission requests apart from ordinary results, so calling the callback directly is simpler.

Any value other than "grant" counts as deny. That's acceptable for a dev runner, but it's worth knowing. I assume the top activity is the one that asked, which should hold because a request is processed within the same step that started it. If the names extra were missing, names.length would throw. I still need to check whether that can happen; a well-formed request should always carry the extra.

The class comment needs to list the new key alongside the others. I also need to import PackageManager. I should confirm that Arrays is already imported, since it probably is for other option handling.

For checking the change, I'd run an activity that requests a permission twice. With perms=grant it should log "permissions granted:" with the names, checkSelfPermission should then report granted, and the granted path should run. With perms=deny it should log "denied:" and take the refusal path. A run without perms should still print the intent as going outside the app.